The discover/advert list activity does not compile. It refers to the pull-to-refresh mode type by a name the compiler cannot resolve, and its two JSON-parsing branches call a helper that does not resolve either. The screen should build again and behave exactly as it is meant to: pull-down refresh only, later pages loaded when the last item becomes visible, and the advert (8195) and saved-items (16384) responses parsed into row lists.

The activity imports and uses `PullToRefreshBase$Mode`. That is a binary-style name for what is really the nested `Mode` type inside `PullToRefreshBase`, and source code has to spell it `PullToRefreshBase.Mode`. I will fix both the import and the `setMode(... PULL_FROM_START)` call, and leave the comment about pull-down-only refresh as it is. The 8195 and 16384 branches call `GsonHelper.fromJson`, which does not resolve. The new fragments in this area (ActiveTopic, ActiveNearby) parse with a `gson` instance they don't declare themselves, so it probably comes from a shared base class. I will use that same `gson` here, keeping the `AdverTypeToken` and `AdverListTypeToken` types for deserialization. I won't introduce a separate static helper for one screen. I still need to confirm that `gson` is reachable from `PublicBaseActivity`.

Behaviour must not move. The 8195 path keeps its existing handling, and the 16384 path still clears and appends even on an empty first page, so dataList ends up empty in that case. The checks I want are that the activity compiles, that the list mode is pull-from-start, and that a sample dataset string for each response code deserializes into the expected list of string maps.